Across the test suite, waiting for a particular toast message means writing the same anonymous Callable that compares the expected text with ShadowToast's latest toast, over and over. The tests should state "wait until this toast appears" in one readable line, so they are shorter and the check stays consistent.

Each screen test that expects a toast, such as FeedbackActivityTest after the failed submit, calls waitFor with an inline Callable<Boolean>. That Callable returns whether the expected string equals ShadowToast.getTextOfLatestToast(). The only thing that varies between copies is the string, so the boilerplate hides what the test is actually checking. I'll add a protected static helper on AppTest next to waitFor. It takes the expected text and wraps exactly that Callable, so the timeout and polling behaviour stay whatever waitFor already does. AppTest then imports ShadowToast.

Then every toast wait becomes a one-line call. That includes the poll, comment, message, video, event detail, login, change-password, agenda and schedule tests. The other waitFor calls that check views stay as they are. In this file the Callable import is no longer used, so I drop it. Elsewhere I remove ShadowToast or Callable imports only where nothing else uses them. No new test is needed; the existing tests pin down the behaviour and must still pass unchanged.